The landlord Orders tab (staying, booked and history lists) cannot be built and exercised yet. The customer row and the order adapters refer to screens that are not part of the build, the chat screen and the order preview, and the customer row calls date and device-check helpers under names that probably no longer match the utility classes. Landlords need the tab to list orders with their date range, keep the one-device messaging guard, and still open chat and the preview once those screens ship, so it can be tested now.

Right now CustomerView imports `com.yuntongxun.activity.ChatActivity` and builds its message intent with `ChatActivity.class`. `LivingOrderAdapter` and `CompletedOrderAdapter` do the same with `OrderPreviewActivity`. Any reference to a class outside the build stops the whole module from compiling, so the Orders tab fails even though its own logic is fine. The row also calls `DateUtil.formatDateSlash` and `SdkManager.isOnAnotherDevice`. I need to check the utility classes, but those names probably no longer match, and the ones to use are `convertDateToSlash` and `isLoggedInOnOtherDevice`.

I could stub the two activities, but an empty screen would open on tap and look like a working feature. I could also drop the click handlers, but then the wiring would have to be rebuilt later. I'll name the targets instead: `new Intent().setClassName(context, "...ChatActivity")` and the matching call for `OrderPreviewActivity`. That compiles without the classes. It keeps the same extras ("identity", "uid", "nickname", "orderUuid"), and it works unchanged once the screens are added. Splitting the package string from the simple name is just for readability, and a comment at each site says why the class is named and not referenced.

One thing to watch: starting an intent for a class that isn't registered will fail at runtime on a real device. So these taps only work once the screens exist, and under Robolectric the test should check the started intent rather than the resulting screen. The device guard still runs on every tap of the send-message button before any dialog is built, and only the error alert shows when another device is active. For a test, the Orders tab should show one staying row for a current order, with the buyer's full name and the date line matching the expected range. The booked tab should show the guest count. Tapping a row should start an intent whose component names the preview activity and carries the order UUID.